A JDBC data source fails when the x column has a null, a string or any other non-number value, because every x value is treated as a Number. X values should be read the same way series values are. Unusable entries should become a missing-value marker instead of breaking the load.

Right now the loop that fills xvalues casts each element of xValueVec straight to Number. The comment there assumes dates are already converted to seconds and that everything left is numeric. That assumption fails for a null cell, where the cast passes but the doubleValue call then throws, or for a column the driver returns as text, where the cast then throws. A single odd x value aborts the whole data source. Series values already get lenient handling, where numbers and numeric strings are used and anything else becomes Double.MAX_VALUE. I want x to follow that same rule so the two kinds of data behave alike.

I check instanceof Number first. A String goes through Double.valueOf, and a NumberFormatException maps to Double.MAX_VALUE. Null and any other type also map to Double.MAX_VALUE. The second JDBCDataSource copy has the identical cast, so it gets the same treatment. Tests should check a null x, "abc", "3.5", and an ordinary Integer.